In PaintDynamic.elementClicked, the local list that holds the element or colour a click is tested against is called `aux`. That name says nothing, and the comments that explain the empty-list error case refer to it too. Please give it a name that says what it holds, so the hit-testing logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now elementClicked builds a local list named `aux`. When `touchedColour` is true, it holds the current selectable element. Otherwise it holds the first entry in `colours` whose id matches the current element's colour id, compared without regard to case. The method then loops over that list and checks the click against each element's frames. The list is really the set of things the click may hit, so I'm renaming it `candidates`. The comments about the empty case currently say "aux stays empty". That happens when every element is already touched, or when no colour matches, and either way the click ends in the error branch. Those comments need to use the new name too, along with the debug log that prints the list size.

This is a rename only. The matching, the `break` after the first colour match, the redundant null check inside the loop, and the log text all stay as they are. I'm not restructuring the code, for example by returning a single element instead of a list. The frame loop below works on a collection, and that would be a behaviour-level change. Existing tests of elementClicked should still pass unchanged. At most, I'd want a test that pins down the empty-candidates error path in both modes.